The paged list screens call the list base classes through mismatched names. Some use setRefreshLayout, getPageLength or initContentView, and others use bindRefreshLayout, bindAdapter or getPage. The commission record screen should go through the base classes' actual page-number, page-size and refresh-layout accessors, so it keeps paging and refreshing correctly and matches the other list screens.

CommisionRecordActivity hands its adapter to BaseListLoadMoreActivity and registers its swipe layout through setRefreshLayout. Its firstLoad and loadMore request levelPointRecordList with getPageNumber and getPageLength. The base activity exposes setSwipeRefreshLayout, setLoadMoreAdapter, getPageNumber and getPageSize. setSwipeRefreshLayout stores the layout for the paged list and wires its refresh listener to refresh, so the old names do not line up with it. I'll switch this screen to setSwipeRefreshLayout and getPageSize. The page size is then PagedList.PAGE_SIZE and no longer a per-screen value. I'm not adding compatibility aliases to the base class, because the goal is a single set of names across every screen.

The call order stays the same: super.firstLoad and super.loadMore run before the request, so getPageNumber reads 1 or the advanced page. The other list screens (goods list, limit goods, order and system messages) need the same renames. The fragment base uses wrapContentView. A test should check that the first load and a pull-to-refresh request page 1, that loadMore requests page 2, and that the page size is the base class value.